The EPG store can end up wrong when a network download and the startup load from the disk cache run at the same time. The older disk copy can overwrite freshly downloaded guide data, or the two can interleave and leave a mixed, partial map. The HTTP input stream is also never closed after parsing, so connections leak. The guide should always hold the newest complete data, and download resources should be released.

Right now parseXmltvEpg clears epgCache and refills it as it streams the XMLTV, and loadCacheFromDisk clears epgCache and does putAll from the deserialized map. Both touch the same shared map without coordination. A download probably waits only up to 2 seconds for the disk load, so it can start parsing while the disk read is still going. That lets the two clear/fill sequences interleave. Even with no interleaving, a slow disk load that finishes after the download would replace newer network data with the older snapshot and set lastLoadTime back to the file's timestamp. Separately, both download paths take connection.inputStream and hand it to the parser without ever closing it.

I'll mark both mutators @Synchronized on the object so each clear-and-fill runs as one unit. I won't add a separate lock, since the object monitor is enough here. Serializing alone doesn't fix the ordering, so the disk load will apply its data only when epgCache is empty, meaning no download has filled the store yet. That is why the check has to sit inside the synchronized method. A side effect is that a download that failed midway leaves a non-empty partial map, which the disk copy then won't fill. I'll wrap the stream in use in both the normal load and the force reload. Readers of epgCache elsewhere still need a look for whether they also need the lock. A test should run a download that completes first, then the disk load, and check that the downloaded data and lastLoadTime stay in place.